When the server answers a request with the msg "授权过期" (the session has run out), the app does nothing special today. The reply is handed to the caller like any other, and the member stays logged in with a dead session. For example, opening the merchant cart keeps failing quietly. The app should treat that reply as the end of the session: clear the logged-in state and take the user to the login screen. The caller should still receive the reply as it does now. Otherwise users are stuck with an account that looks signed in but can do nothing.

Every request goes through one path here. A callable runs execute and then parse on the io scheduler. The observer then calls callback.onSuccess with whatever was parsed, whatever its business code, or onFailed on a transport or parse error. Nothing looks at the msg field, so a session-expired reply is just another successful result. Callers don't treat it specially, and the app never learns that the session is gone.

I'll handle it in this one place rather than teaching each callback about "授权过期". I'll check the raw text inside the callable, while I still have it, and store the answer in an AtomicBoolean, because the value has to cross from the io thread to the observer. After callback.onSuccess, if the flag is set, I post "session_out_time" and then "re_login" on the default EventBus. Posting after the callback keeps the caller's behaviour exactly as it is now. The events only add the logout and the trip to login. I considered checking the parsed object instead, but parse targets an arbitrary Type, so the raw JSON is the only reliable place to read msg. I'll keep the literal in a constant next to SERVER_PROPERTY and document the behaviour in the class comment.

For isSessionOut, I'll first do a cheap contains check so most replies skip the second JSON parse. After that, only a JSONObject whose optString("msg") equals the constant counts. That way a reply that merely mentions the phrase somewhere else, or isn't valid JSON (JSONException), returns false rather than throwing into the request. Replies that fail parse still go to onFailed and post nothing, since onNext never runs. Someone still needs to confirm that a subscriber actually handles these two string events by clearing the session and starting the login activity. I'm assuming that code exists or comes with this work, and it should be checked.

The test should run end to end. Log a member in, point the server property at a stub whose cart reply carries the expired msg, open the merchant tab of the cart from MainActivity, and wait until the login status drops. Then it should assert that the cart request was made, that the user id and member info are cleared, and that a LoginActivity intent was started. That covers both the detection here and whatever reacts to the events.